The shared button click listener reads a static value from the target activity in almost every branch, for example CameraList.defaultValue, CapturePhoto.ZERO or Home.INITIAL_STATE, and stores it in a local variable that is never used. These reads do nothing. They clutter every branch, trigger unused-variable warnings, and tie the listener to constants on each activity, which makes those fields harder to clean up later. The sibling listeners have the same dead reads. I want them gone while every branch behaves exactly as before, including the casts, null checks, ad gating, toasts and navigation.

Each case in the switch on `action` casts `other` to a specific activity. It then assigns a static int from that activity's class (`value`, `value2` through `value26`) and never reads the local again. The lines that follow do the real work: `Objects.requireNonNull`, the every-third-click ad check on `AdCounter.clickCount`, a toast, or a `finish()` followed by `startActivity` back to `Home`. None of them uses those locals, so the assignments are pure noise. The same pattern appears in `BackButtonClickListenerAnalytics` (`type0`, `type1`, and so on) and in `OutputTabListener`, so I'm treating this as one cleanup across the listeners, not a fix to a single file.

Before deleting anything, I need to confirm that removing a static field read cannot change behaviour. If the field is a compile-time constant, the compiler already inlines it and the read costs nothing at runtime. If it isn't, the read could trigger class initialization of the activity. That doesn't matter here, because a live instance of that activity is what gets passed as `other`, so its class is already initialized. The only theoretical difference is when `other` is null. The cast then succeeds, and the static read might be the first thing to touch an uninitialized class before `requireNonNull` throws. That isn't behaviour anyone relies on, and the branch still fails at the same point.

The code suggests one alternative, which is to keep a trace of each value, and `OutputTabListener` does this by turning its reads into comments that name the activity. In that listener a comment makes sense, because those cases have no cast that says which screen they belong to. Here every case begins with a typed cast such as `(CapturePhoto) other`, so the activity is already obvious. A comment would only repeat the line below it, so I drop the locals outright. Adding suppression annotations instead would keep the coupling I'm trying to remove.

I have to be careful to change nothing else in each branch. Cases 4 and 19 have no null check, so a null target fails at `getApplicationContext`. Case 5 wraps its button updates in a try that only prints. Cases 22 and 23 catch and print. The ad branches increment the shared static counter before checking `isAdLoaded()`. All of that stays exactly as it is. The imports for these activity classes are still needed for the casts in this file, unlike in `OutputTabListener`, where the imports existed only for the reads and can go.

Other work follows from this. The static fields themselves, such as `INITIAL_STATE`, `DEFAULT_STATE`, `UNUSED_FLAG` and `START_INDEX`, may have no readers left once all the listeners are cleaned. They probably can be removed from the activities, but I need to search the project for other uses before touching them. Some names, like `CapturePhoto.ZERO`, are unclear and might be referenced elsewhere.

A test should pin down that each `action` value still produces the same effect. Ad-gated cases should advance `AdCounter.clickCount` by one per click and show the interstitial only on multiples of three when it is loaded. The list screens should finish and start `Home`. Case 18 should open `SettingsActivity` without finishing `Home`. The toast cases should show their text. A clean compile with no unused-variable warnings in these listeners is the other check.